In the Robolectric screen tests, the music service binding stays set after each test finishes. The next test then starts against a stale service from a previous run. Each test should begin with no service bound, so results don't depend on test order.

The shared test base builds a MusicService with Robolectric in its setup. It registers that service's binder with the shadow application so that binding to MusicService succeeds. The activity code probably stores the bound service in MusicPlayer.mService, which is a static field. Static state is not cleared between tests the way the application and activities are. So a later test can see a service left over from an earlier one, and some paths may skip binding entirely or talk to a dead instance.

The simplest fix is a teardown hook in the same base class that sets MusicPlayer.mService back to null after every test. That keeps the fix next to the setup that causes the state. I could instead add a reset method on MusicPlayer, but a direct null assignment is enough here. The field has to be reachable from the test package, which is worth checking. A useful check is to run two screen tests in sequence and confirm the second one starts with mService null and binds fresh.